Our fragments still put explicit casts on every findViewById call, such as (Button) view.findViewById(...). These casts are redundant now and clutter the view setup code. Lint also flags them. We want them gone across the fragments, with no change in behaviour.

In FeedbackFragment.onViewCreated, the scrollView, layoutContent and the doneButton local are each assigned through an explicit cast to ScrollView, LinearLayout or Button. Since the platform and support libraries made findViewById generic, the return type is inferred from the assignment target. The casts therefore add nothing except noise and "redundant cast" warnings. The same pattern shows up in the other fragments too: GamingTaskDetailFragment, SignInFragment, PrinterFormFragment, QuizAddFragment and several sign-up and password forms. So I'll clean them all in one pass rather than file by file.

I'm only dropping the cast and keeping the declared types. Inference then yields the same type as before, and a wrong view type still fails at runtime, just as it did. I'm leaving calls alone where no cast was applied, such as the loginFacebook assignments. One edge case needs a look: a cast used inside an expression, where there is no typed target to infer from, would need a type witness instead. For testing, a build plus a smoke run of these screens should be enough.